Rides with no concessions are being flagged the wrong way round. The register-interest flag is set for rides that do have concessions, and left off for rides with none. Rides with nothing to buy should offer "register interest", and bookable rides should not. Separately, when a page fetch in the searchable ride list fails, the next request skips that page, so results go missing.

The flag `isRegisterInterest` is computed as "concessions exist" in every mapper. Here it is `concessions?.isEmpty() == false`, the nearby-rides source uses `isNotEmpty() == true`, and the use case and the `RecurringProduct` mapper use the same test. That is the inverse of the meaning: register interest applies when there is nothing to book. I want `concessions.isNullOrEmpty()` in all four places so null and empty both count as "no concessions" and the mappers stay consistent. In this file `concessions` is already force-unwrapped just above, so null can't reach the flag here, but the shared form keeps it uniform.

For paging, `getPagesFetcher()(q, currentPage++)` bumps the counter before the fetch runs. A throw from the fetcher therefore loses a page. I'll increment only after the response returns. Tests should pin the flag for empty, null and non-empty concessions. They should also check that a failed fetch followed by a retry requests the same page number.